The delete-confirmation dialogs in the app's list screens, such as removing a link man or a car, are built with a project-local dialog builder instead of the standard AndroidX one. They should use the standard AppCompat alert dialog, so they match the app theme and the custom helper can be dropped.

Right now LinkManListFragment builds its delete-confirmation dialog with dialog.AlertDialogBuilder.Builder, passing requireContext(), a title from R.string.title_delete_linkman, a message formatted with the link man's name, and setCancelable(true). CarListActivity does the same for cars. I want these to be plain androidx.appcompat.app.AlertDialog.Builder. Its builder has the same chained setters (setTitle with a resource id, setMessage, setCancelable), so the call chain can stay as it is and only the import and the class name change. I still need to check that the positive and negative button setters and the final show() call later in the chain also exist on the AppCompat builder with matching signatures.

Other screens probably use the same helper, so I will search for every remaining use of dialog.AlertDialogBuilder before deciding whether to delete it. Because the AppCompat dialog needs an AppCompat theme on the context, I should confirm the hosting activities use one. A test should pin down that the dialog still shows the right title and message, can still be cancelled, and that confirming still deletes the item.